The built-in AC adapter registration screen no longer builds, because the request client's accessors and the double-tap click guard it calls have been renamed or moved in shared code. The screen should compile against the current APIs and keep its behaviour: the same model number, device GUID, part id and repeated-tap protection as before.

Today the screen reads the part id and hash GUID from AppState.getRequestClient() through getPartId() and getHashGuid() when newV1 is set. It gates onClick with ClickGuard.canClick(this, "button click @" + logTag). The shared client now exposes positional accessors: getFirst() for the GUID and getThird() for the part id, with getSecond() used elsewhere for the comm id. The guard now lives on app.lockAction with the same arguments. Sibling activities such as BuiltInAcInputModelNoActivity are moving to the same names, so I follow that mapping rather than add wrappers or keep the old names as aliases. The positional names are unclear, so getting the order right is what matters. Swapping first and third would still compile but would send the wrong values.

The non-newV1 branch still reads PARTID and HASHGUID from deviceInfo and stays as it is. The model-number fallback to the login name also stays. A test should check that, on the newV1 path, modelNoText, deviceGuid4 and partId take the expected values from the client. It should also check that a refused lockAction still returns early from onClick.